The first label-picking screen subscribes to a generic placeholder event instead of a real "labels changed" signal, so what closes it has nothing to do with the label flow. It should close its host activity exactly when the user finishes choosing labels in the following step, and ignore unrelated events. The fragment also needs to build against the current base fragment, whose event-bus switch and view-model property names differ from the ones it uses today.

Right now LabelFragment turns on event-bus registration by setting isEventBusEnabled before super.onCreate, reads data through vm, and has a refreshEvent handler on the main thread that takes a Placeholder and calls activity?.finish(). Placeholder carries no meaning, so either nothing posts it or something unrelated does. Either way the fragment is not tied to the label-change moment. The sibling LabelTimeFragment already imports com.valmetor.common.LabelSelectEvent, a new empty class documented as posted when the user changes interest labels. That step probably posts it after the update succeeds, but I still need to check that.

I'll change the handler's parameter type to LabelSelectEvent. EventBus dispatches by parameter type, so only that event will finish the activity. I'll keep ThreadMode.MAIN and the null-safe activity?.finish(), because the fragment may already be detached when the event arrives. I'm not adding a new handler method, since a single subscriber with the right type is enough. In the same pass I'll align with the base IFragment names the other screens now use: eventBusEnabled instead of isEventBusEnabled, still set before super.onCreate so the base setup sees it, and viewModel instead of vm for the labelsLiveData and userLabelLiveData observers and for loadLabels(0, mLabelFromType == 1). The observer logic and the empty or "null" selectedLable check stay as they are.

A test should check that posting LabelSelectEvent finishes the host activity, that other events such as AppEvents.LogoutEvent do not, and that registration happens, meaning the flag is applied before base setup.